The privacy policy screen has two lazily initialized fields named primaryBinding and secondaryBinding. Only the first holds the view binding. The second holds SharedPreferences, which the click listener uses to store or clear the accepted policy version. Because of these names, anyone reading the code expects two bindings, and the preferences write is easy to misread. The fields should be named for what they actually hold. Behavior must stay exactly the same.

Right now PoliticaPrivacidade builds two Lazy fields from PoliticaStateProvider, with argument 0 and argument 1. onCreate reads primaryBinding and casts it to PoliticaBinding to set the root, the HTML text and the two button listeners. The comment in onCreate also says every view comes from primaryBinding. PrivacyPolicyClickListener reads secondaryBinding and casts it to SharedPreferences. In case 0 it puts the version from the "VERSAO" extra under "POLITICA_VERSAO_PREF_KEY". In the other case it removes that key. So "secondaryBinding" is simply a wrong name.

I'm going to rename the fields to binding and preferences. I considered turning them into private typed properties or getters, but the listener reads the field directly from another class, so for now a pure rename is the smallest, safest step. It updates the constructor, the onCreate uses, the comment, and both branches in PrivacyPolicyClickListener. The provider indices 0 and 1 stay as they are, and so does the order of initialization. Since the fields are public, anything else that refers to the old names would break at compile time. I still need to check for other callers, and for reflection or keep rules that mention the old names. A test should confirm the accept button stores the version and sets result -1, and the other button clears the key and calls finishAffinity.